When a gateway search runs on a network with several gateways, some of them are missed. Each reply is saved and announced as soon as it arrives, and that work uses up the fixed search window. A slow first save therefore shortens the time left to hear the other gateways. Every valid reply received during the window should be found, saved with its host and port, and announced, however slow the saving is.

Right now the receive loop in SearchGateway does everything inline for each reply. It parses the JSON and checks the cmd, serial and uid. It then calls HGatewayHostManager.saveGatewayHost with the sender's address and servicePort, adds a GatewayInfo, and posts a UdpSearchGatewayEvent. The loop only runs while `end - System.currentTimeMillis()` is positive, and the save probably does I/O, so a slow save eats into SEARCH_WINDOW_MS. Replies that arrive while we are busy may not be read before the window closes. I want the loop to do only the receive, parse and filter, and to keep the accepted replies in a list. Saving and posting then happen once the loop ends.

The catch is that the host comes from the DatagramPacket, and that packet is reused for the next receive. So I record the sender address on the reply object while parsing it, under a "host" key, and read uid, servicePort, workType and host back from the reply afterwards. One edge case is that if a gateway's own JSON ever has a "host" field, the sender address overwrites it. Duplicate replies from one gateway still lead to repeated saves and events, same as before. A test should have a responder whose first save is slow and check that replies arriving later in the window are still saved, with the right host:port, and announced once per reply.